The Decoder's "description" field actually holds the server's "traktion" value. Every caller treats a non-empty value as meaning the loco is a traction, and the misleading name confuses readers and future changes. It should be named for what it actually holds.

Today Decoder keeps a String field called description. The reset code sets it to an empty string, and it is exposed through getDescription and setDescription. The only writer is MainActivity, which fills it from the "traktion" member in two parsing paths. Every reader uses it as a traction marker. The list screens show "Traktion" when it is non-empty. sendFullUpdate returns early when it is non-empty. The speed fragments match a location name against it with contains and derive their pull or init flag from whether it is empty. The name "description" hides all of that.

I'll rename the field and its accessors to traction and keep the behaviour exactly as it is. Emptiness checks, contains matching and the empty-string default all stay the same. All callers, and the comments that describe "a non-empty description", need updating, and there are probably more in files I still need to check. A test should pin down that a parsed "traktion" value comes back from getTraction and still makes sendFullUpdate skip.